During a war, the weapon shop in a village on the battle map is supposed to act like the shop of the city the war is fought over. It sells at that city's shop level, and the army pays from its own gold. Today the village shop reads its level and its famous-item mark from separate per-army data rather than from the city. So it does not reflect the city's shop, and probably fails outright. Buying in a village should behave like the city shop, and a famous item sold there should count against the city.

When hasArchive is set, the shop code in BattleCanvas picks its item group from specialShopLevels[specialShopIndex]. After a stat-gated sale it marks armyCommandDone[specialShopIndex]. Both arrays are declared in GameData, but I cannot find where either is filled, so the village shop probably hits a null array. If it does not, it reads levels that have nothing to do with the city. The city path already uses cityShopLevels and commandDone, and specialShopIndex is meant to hold the war's city. So the fix is to index the city arrays by specialShopIndex in the war branch and drop the two army-only arrays. I prefer this to building and filling the army arrays. A separate copy would let the village and the city drift apart, and a famous item sold in the village should lower the city's own shop level.

All three stat-gated branches set armyCommandDone, so all three move to commandDone. The comment on the ungated path also needs rewording. It should say commandDone stays unset, so the shop keeps its level. The field comments in GameData should say that specialShopIndex is the war's city, and that commandDone is also set by a sale in the village.

The test marches and deploys to 南皮 and finds the village tile (terrain low nibble 1). It reads the expected first item from weaponShopItems[cityShopLevels[28]]. It pins down three things. With army gold one short of the cost, the purchase lands in cityState 12 and leaves the gold alone. The 的卢, found in horseShopItems for that level, is refused with cityState 13, because 刘备's strength of 78 does not pass its gate. With 500 gold the weapon buy reaches cityState 11 and returns to screen 20, charges exactly skillCosts[item], and equips the item on general 20.